EventTracker carries several alias methods that only forward to a single real method: showApiError, logError, trackEvent, logScreenView, setScreenName, setPageName, updateSearchQuery and onDocumentUploaded. Call sites use the aliases and the real names inconsistently. I want each event to have one name, so it is clear what is logged and the interface stays small. Behaviour should not change.

In SignInFragment, showMessage calls uiHelper.showApiError. That is a default method on EventTracker which just calls logApiError. Other callers go through trackEvent, logError, updateSearchQuery and onDocumentUploaded in the same way. Once the aliases leave the interface, every caller has to use the underlying name, or it will not compile. So showMessage should call logApiError directly. Its arguments stay apiName and errorMsg, and the behaviour stays the same because the alias only forwarded. The other callers need the same fix: ConfirmationFragment's logError, the trackEvent calls in AccountCreatedFragment, updateSearchQuery in the reward and QR scanner screens, and onDocumentUploaded in DocumentUploadListener. I still need to search the whole project for anything else that uses these names.

The same cleanup applies to duplicate properties on SharePrefsUtil. Here both patternEnable checks read patternLockString. They should read patternLockSetting instead, and the two should give the same value. I should confirm that in SharePrefsUtil before I change the reads. A test should check that an empty pattern setting still means pattern lock is off, and that showMessage still reaches logApiError.